The local map in XmlResourceMap.loadXmlResourceMap is misspelled "fitxed_values_map". The typo makes the method harder to read and to search. It should be named "fixed_values_map" so it matches what it holds. The method's behavior must stay exactly the same.

Right now loadXmlResourceMap declares a local called fitxed_values_map. It looks up the resource id with getIdentifier, creates a new HashMap, passes that map to parseXmlResource, logs a message if an exception escapes, and returns the map. The only problem is the misspelled name. It reads like a different word and does not match the "fixed values" meaning. This fits the wider cleanup across the project, where redundant locals and awkward names are being tidied.

The fix is a plain rename of every use: the declaration, the assignment, the argument to parseXmlResource and the return. I am not changing the behavior, including the case where a failed parse keeps any entries read before the failure. The variable is local, so no caller or other file depends on its name. A test only needs to confirm that a known xml resource still loads into the same entries, and that an unknown name still returns a map without throwing.